In the MAC-address formatting code of DeviceUtil, the StringBuilder that collects the hex bytes is named res1. The name says nothing about what it holds, which makes the routine harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The method gets macBytes and returns null if it is null. Otherwise it appends each byte to a StringBuilder as two uppercase hex digits and a colon, drops the trailing colon when the builder is not empty, and returns the string. The builder is called res1, which reads like a leftover temporary. Nothing in the name tells a reader that it holds the colon-separated MAC text. The comment inside the loop already explains the format, so only the name is out of step.

I'll rename it to macText in all five places: the declaration, the append in the loop, the length check, the deleteCharAt call and the return. The variable is local, so no other code depends on it. The format string, the null check, the empty-array case (which still returns an empty string) and the exception handling stay exactly as they are. A test should only confirm that output is unchanged, for example bytes 0x0A and 0x1B still give "0A:1B".